The Houston setup code in HoustonModule is hard to read. Its locals are called infrastructureConfigProvider2 and houstonConfig2, so the SDK config object can be mistaken for the module's own houstonConfig, and the cast provider looks like a copy of the original provider. Each missing-dependency error message also calls toString() on a string literal, which does nothing. I want clearer, purpose-based names and plain message strings, with behaviour left exactly as it is: the same checks in the same order, the same exception messages, and the same side effects. Other files in the module are getting the same naming cleanup.

The initializer first checks that houstonConfig is non-null and that PlatformsSdk.infrastructureConfigProvider is a HoustonListener2. It then casts that provider to ScannerPlatformsInfrastructureConfigProvider and builds a com.brivirel.android.houston.HoustonConfig from the module config's API key, secret, config URL and other fields. It launches validateAsync on the process lifecycle scope. After that it checks context, the parser, the callback and the session trigger in order, throwing IllegalArgumentException for the first one missing. Finally it assigns HoustonComponents.instance and builds the storage, validator, log reporter and HoustonEngine.

The problem is naming. houstonConfig2 sits next to houstonConfig, and the only thing telling them apart is a numeric suffix, even though one is the module's own config and the other is the SDK's config object. infrastructureConfigProvider2 is the same provider seen as a HoustonListener2, and the name says nothing about that. The four messages are built as a literal followed by toString(), which only adds noise. I will rename the cast provider to houstonListener and the SDK config to sdkHoustonConfig. The sdk prefix makes sense because the class is fully qualified, which sets it apart from the module's own HoustonConfig type.

I could also fold the two casts into one, since the second cast is already commented as assuming every HoustonListener2 is a ScannerPlatformsInfrastructureConfigProvider. That would change nothing at runtime, but I will keep both casts and the comment. They document the assumption, and collapsing them mixes structural edits into what should be a pure rename. The comments also describe existing quirks: validation starts before the null checks, and HoustonComponents.instance is set before the engine is built. I am not fixing either here. I could inline the message locals into the throw statements, but keeping the local variable keeps the edit small.

Every use of the renamed config has to move together. That covers the validateAsync lambda, the HoustonComponents constructor, DiskHoustonStorage and HoustonConfigValidator. Missing one would fail to compile rather than misbehave quietly, which is reassuring. The lambda captures sdkHoustonConfig, and it is still effectively final, so capture is unaffected. Dropping toString() on a String returns an equal string, so the texts "Provide context", "Provide config converter", "Provide callback" and "Provide simpleCallback" are unchanged. The same pass applies to VersionParser.parseVersion, whose parameter becomes version and whose "Failed requirement." message loses its toString(), and to AdNetwork.extractClassName, whose parameter becomes className. Neither changes behaviour.

For edge cases, each guard keeps its condition, its order and its message. A null context still throws before the parser is read. A null session trigger still throws only after the callback check passes. The ClassCastException path for a HoustonListener2 that is not a scanner provider behaves as before, because the cast target is untouched.

Tests should pin the behaviour that must not move. They should check that each missing dependency produces an IllegalArgumentException with its exact message, in the same precedence. They should check that HoustonComponents.instance holds the SDK config built from the module config's fields. They should also check that a provider that is not a HoustonListener2 skips setup entirely. For the other files, existing parsing checks such as "1.2.3-rc" giving 1002003 and "a.b.FacebookBanner$Listener" giving "FacebookBanner" should still pass.